The packet error helpers in the common package still take the old channel packet types for an IQ response and a packet error. Callers such as the profile update callback and the contact search code now hand over the renamed Elvavo IQ and packet error types, so these helpers no longer fit them and the build breaks. The helpers should accept the current types and keep the same mapping behaviour.

PacketErrorUtils has two overloads each of toPacketError and getErrorDescription, one pair for the IQ response type and one for the bare packet error type. The IQ versions return M800PacketError.fromCondition of the error condition, or the server's description, when both the response and its error are non-null. The packet error versions do the same when the error is non-null, and toPacketError returns UNDEFINED for a null error. Other code now passes ElvavoIQ, for example in ProfileDataCallback.onError. Because the parameters are still typed as ChannelIQ and PacketError, those calls probably no longer compile.

The fix is to retype the parameters to ElvavoIQ and ElvavoPacketError and update the imports. The method bodies stay as they are. I could add adapters or keep both signatures, but that would keep the old types alive for no benefit. It could also make overload resolution ambiguous on a null argument. I assume ElvavoIQ still exposes getError() returning ElvavoPacketError, with getCondition() and getDescription(), and that still needs a check. Remaining callers that pass the old types need a look too. A test should confirm that UNDEFINED still comes back for a null input, that a listed condition maps through fromCondition, that an unlisted one such as item-not-found gives null, and that the description passes through unchanged.